The notification location card in settings is wired to the wrong pieces. The leading icon button shows the settings screen's "add" content instead of a close icon. The select button shows unit content instead of confirm text. The title is not vertically centred. The title also picks between its "existing" and "new" strings based on whether a location is set, not on whether the notification has already been saved. The card should also use the project's current shared helpers for distance conversion, slider position, map style and the local context, so it stays consistent with the rest of the screens.

Right now `LocationCard` draws a row with an icon button, a weighted title and a select button. Below that it shows a magnitude row, a distance label and slider, and a map preview. The icon button receives a cached `ActionWrapper` built around `onClick`, cast to `C7.a_2`, and its content is `SettingsScreenKt.addLambda`. The select button's content is `SettingsScreenKt.unitLambda`. Both are leftovers from the settings screen and are the wrong visuals for this card. What the card needs here is a close icon and confirm text, so I'll point the two buttons at `SettingsDialogsKt.closeIconContent` and `SettingsDialogsKt.confirmTextContent`.

The title modifier adds a `VerticalAlignElement` built with no arguments, so nothing says how the title sits in the row. I'll pass `Alignment.Companion.getCenterVertically()` explicitly so the title lines up with the buttons beside it. The title string choice currently checks `value.location != null`. The comment says the intent is "already has a location" versus a new notification. In practice the meaningful distinction is whether the notification already exists, so I'll switch the check to `value.id != null`. The two `composer.R` group keys and the string ids stay as they are. Only the condition changes.

For the click wiring, I'll construct `ActionWrapper` from `onClick::invoke` and hand the button `((ActionWrapper) clickAction)::invoke` rather than casting the wrapper to `C7.a_2`. The remember logic does not change: the wrapper is rebuilt only when `onClickChanged` is true or the slot is empty, then stored with `composer.b0`. One thing to keep in mind is that the method reference creates a fresh lambda on each pass around the same remembered wrapper. That is probably fine, but it is worth checking that the button does not rely on identity of the callback for skipping.

Several helpers move. The magnitude row's arrangement is typed as `Arrangement.Horizontal` instead of `U_2`, and its value is still `A.k_2.a`. The distance label switches from `UnitConverter.convertDistance` to `util.Distances.convertDistance` and keeps the `(int)` cast, so the value is still truncated toward zero, as the comment says. The slider switches from `UIUtils.toPercent` to `sliders.SliderPositions.fromDistance`. That call takes an int, so the stored distance is now truncated before conversion. I need to confirm the new helper still maps into the 0 to 100 range that `I7.a_2(0, 100)` expects, and that the truncation does not visibly shift the thumb. The local context is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, and the remembered map style is cast to `mapmodel.MapStyles` before it goes into `W_2`. The caching of the style on context and dark-mode changes stays as it is. With these edits, the imports of `U_2`, `UnitConverter` and `UIUtils` become unused and go away.

Callers are affected too. `MapScreenContent` builds this card and the location setup screen. Its view model type and casts shift to `h0_2` and the `C7` callback types, and its layout calls move to the `c_2`/`a_2` modifier helpers with a `RoundedShape` container. I'll update that alongside this file, and I still need to look over the remaining users of the removed helpers.

Tests should cover four things. The title resource follows `id` rather than `location`, including a notification with an id but no location and a new one with a location but no id. The distance label still truncates a fractional value such as 12.9 down to 12 in each unit. The slider position for boundary distances stays within 0 to 100. Clicking the close button invokes `onClick` exactly once, even across recompositions where `onClick` is unchanged.